The class that manages Bible translations (installed ones, ones offered for download, and downloading them) is named as if it handled bookmarks, and its items are named like bookmark entries. That misleads anyone reading the splash screen injection, the DI graph or the translation screens. It should be named for what it does.

The splash screen members injector takes a Provider of BookmarkRepository as its first dependency and assigns it to SplashScreenActivity.translationRepository. The class behind that type actually wraps a TranslationRepository. It exposes installed translations through observeDownloads, offers available ones through observeTranslations, and installs one through download. Its item type, BookmarkItem, describes a translation. The DaggerAppComponent field is already called translationManagerProvider, so only the type names are wrong. The fix is a rename to TranslationManager, with Translation as the item type.

A type alias or a thin wrapper would leave the confusing name in place, so I will rename the class itself. Every user of it has to change at the same time, or the build breaks. That means this injector's field, constructor parameter and injectFirstDependency signature, plus the activity, AppModule, DaggerAppComponent, ReadingModule, VerseDetailInteractor, TranslationListInteractor, TranslationScreenFactory and DataLayerTest. getBookmarks keeps its name for now. The existing DataLayerTest checks should still pass with only the type argument to provided changed.